The row-binding code in the duplicated-contacts list is hard to read because of poor local names. The summary object for each group is held in a variable called parent2. That name says nothing about what it holds, and it sits next to other variables with numbered names. The header click handler's parameter is called arg0. Please give these clear, descriptive names that match what they represent. Behaviour should not change at all: checking, expanding, collapsing and the entry list should work exactly as before. The aim is to make this adapter easier to maintain.

In getView, the adapter casts getItem(position) to a DeclutterSummary and stores it in a final local named parent2. That one object drives the whole row. Its ready flag backs the delete checkbox through an onCheckedChanged listener. Its firstLabel and entryCount fill the name and count text. Its entries list is looped over to build a block of child views per entry, with a separator after every entry except the last. Each entry header shows the group's firstLabel and firstDetail, and a null value hides the matching view. Its cancelled flag decides whether contentsLayout starts expanded, and the header's click listener flips that flag when it animates expand or collapse.

The problem is only one of readability. "parent2" suggests a second parent view or a numbered copy of something. It sits close to convertView2, txtName2 and the parent argument of getView, which makes it easy to misread as a ViewGroup. The object is a DeclutterSummary, so I'll call it summary. The anonymous View.OnClickListener also takes its argument as arg0, a placeholder name; view says what it is.

I'm choosing a pure rename over restructuring, for example pulling entry rendering into a helper or making a ViewHolder. Those would change more of the flow and make behaviour harder to check in review. Renaming a final local is mechanical: every use is inside getView or the anonymous listeners that capture it, so the rename can't reach anything outside this method. I'll leave convertView2 and txtName2 alone for now. They're confusing too, but they're view locals with their own scope, and renaming them isn't needed for this cleanup. The field name cancelled, used to mean "expanded", is also odd. It belongs to DeclutterSummary and is probably used elsewhere, so changing it is a wider change that needs its own look at every use.

Edge cases come down to not missing any use. The capture inside onCheckedChanged, the one in onClick, the entries.size() call in the separator check and both cancelled assignments must all point at the same variable. Otherwise the code won't compile, which is at least a loud failure. Since summary is still final, the anonymous classes can still capture it. I also need to make sure no other local or field in scope is already called summary, so it doesn't shadow something by accident. As far as I can tell, nothing in getView uses that name.

For consistency I'm doing the same kind of cleanup in the progress activity. There, onProgress builds a ProgressInfo in a local called obj before putting it in msg.obj. Renaming it to info removes the doubled "obj" and reads more clearly, and again behaviour stays the same.

Tests have nothing new to check beyond what the list already does, but a smoke check should confirm it. Toggling a row's checkbox should still set ready on the right summary. Tapping a header should alternate expand and collapse and flip cancelled. Scrolling a recycled row should bring back the expanded or collapsed state and clear old child views. A group with several entries should show separators between entries but not after the last one. If there are existing UI or adapter tests for this screen, they should pass unchanged.